The result callback interface in app.callback2 is still named ResultCallback2, a leftover suffix that reads oddly and suggests a second, competing callback type. The loaders in the category, title and issue packages should refer to it by a plain, unsuffixed name, with no change in behavior.

Every cache loader, including SubcategoryListLoader, extends CallbackCache<ResultCallback2<List<…>>, List<…>>.RequestCallback. Each one overrides onResult, taking the callback plus the list, an int of flags and a ConnectionError, and just forwards the last three to the callback's own onResult. The "2" in the type name carries no meaning at these call sites. It is only naming noise, and it is repeated in the import, the generic parameter of the superclass and the onResult signature.

I am renaming the type to ResultCallback and leaving the app.callback2 package as it is. That keeps the change purely lexical. I am not adding an alias or a deprecated subtype, because those would leave two names for one thing. The interface declaration, and every other file that imports it, probably has to move in the same step so the build stays consistent. Anything that already uses a ResultCallback from a different package needs a check for import clashes. The method signatures change only in the callback's type name, and the forwarding logic stays identical. A compile of the whole project, plus the existing loader tests passing unchanged, is the real check.